The data layer now lives under the inspection package, and the defect use case has moved to its own package with its counting methods renamed. The use case that builds one response per defect type category of an audit no longer compiles against them, which stops the new Robolectric data-layer test, and the app, from building. It should compile and keep filling each category's quantity and found critical, major and minor counts exactly as before. It should also answer callers that ask for an audit's category responses under the name getDefectTypeCategories.

Today this use case imports AuditRepository from the old `data` package. It expects DefectUseCase to sit next to it in the same package, so there is no import. It calls `PathResolver.getByPath` statically to read each category's quantity from the audit at the path named by `reportSummaryCode`. When it fills the found values, it calls `defectUseCase.getDefectCount` in the first branch and `getDefectCountForViewType` in the else branch, once each for "CRITICAL", "MAJOR" and "MINOR". None of that resolves any more. The repository is now `inspection.data.AuditRepository`, which the data-layer test also constructs. DefectUseCase is in `usecase`. Its methods have been renamed so that the old `getDefectCount` is now `countDefectsBySeverity`, and the old `getDefectCountForViewType` now carries the name `getDefectCount`.

That rename is the part I have to be careful with. A plain search-and-replace in the wrong order would turn both branches into the same call and silently change which count ends up in `setFoundCriticalValue`, `setFoundMajorValue` and `setFoundMinorValue`. So I map each call by branch. The three calls in the first branch become `countDefectsBySeverity`. The three in the else branch become the new `getDefectCount`. The arguments stay as they are: the audit id, the category uuid wrapped in `Objects.requireNonNull`, and the severity string. Nothing in the surrounding null checks on `defectTypeCategoryResponse1` changes.

For `PathResolver`, I go through `PathResolver.INSTANCE.getByPath`. The static call no longer resolves, so `PathResolver` is probably a Kotlin object whose method has no `@JvmStatic`. I could add that annotation instead. But that edits a shared utility that other callers rely on, while going through `INSTANCE` keeps the fix inside this class and leaves the lookup itself unchanged. The `Objects.requireNonNull(reportSummaryCode)` guard before it stays, so a missing code still fails the same way.

Some callers ask for the category responses as `getDefectTypeCategories(auditId)`. I give them a thin final method that just returns `getDefectTypeCategoryResponses(auditId)`, rather than a second read path. Sibling use cases are getting the same kind of alias, such as `loadDefectTypes` and `getDefectTypes` on the category save use case. Because it delegates, it returns exactly what the original returns, including whatever list the original has collected when its try block catches an exception. There is no separate behaviour to keep in sync.

Elsewhere, every class in this package that used DefectUseCase or the old repository package needs the new imports. The category save use case is one of them. Any other caller of the old count method names still needs a look, since the name `getDefectCount` now means the former view-type count and would compile without complaint. The constructor injection of DefectUseCase should keep working once the import points at `usecase`, but the component wiring probably deserves a check.

A test should pin the severity mapping in both branches. It should save critical, major and minor defects for one audit and category through DefectUseCase over the real Room database, as the data-layer test does. Then it should check that each found field receives the count for its own severity, and that the first branch uses `countDefectsBySeverity` while the else branch uses `getDefectCount`. It should also check that the quantity read through `PathResolver` lands on the response. Finally, it should confirm that `getDefectTypeCategories` and `getDefectTypeCategoryResponses` return the same list for the same audit.